The bot preview screen in the maker flow is out of step with its redesigned layout and with the code around it. It still refers to the old view ids (section edit buttons, title and content blocks, the old switches and submit button). The binder that fills the screen, and other helpers, expect names and access that the screen does not offer. The screen should work again on the new layout. Tapping each info row should open the matching editing step in edit mode. The NSFW and public toggles should flip. The done button should submit, or go on in "next" mode. Delete should ask for confirmation first.

Today MakePreviewActivity wires its clicks to ids like firstSectionEdit, firstSectionTitle, firstSectionContent, settingsSectionEdit, thirdSectionEdit, descriptionEdit, makeEdit, nsfwSwitch, publicSwitch and submit. It binds its lists to stepList and robotCardList, and toggles appOnlyGroup. The reworked layout has none of these. It is built from per-field rows instead: avatar, nameContainer, genderContainer, typeContainer, introContainer, keywordContainer, charContainer, dialogueContainer and photoContainer. It also has nsfw, makePublic and done, the keywords and photos lists, nsfwContainer, and a top view for the inset. So the binding no longer matches, and the screen has to be re-pointed at the new ids.

The mapping follows the old grouping. The avatar, name and gender rows take the place of the first section and open FirstFragment. Type, intro and keywords take the place of the settings section and open RobotSettingsFragment. The char row opens ThirdFragment, the dialogue row opens RobotDescriptionFragment, and the photo row opens MakeFragment. Each still passes "edit" to true through findOrCreateFragment and showFragment. The photos list keeps its FlexboxLayoutManager. In "next" mode, done is relabelled to R.string.next and photoContainer is hidden, as makeEdit was before. The availability check from App.isAppAvailable now drives nsfwContainer rather than a group. Whether anything else sat in the old group, such as the public toggle, probably needs a look in the layout.

The binder that fills the screen reads activity.viewModel, activity.robotAdapter and activity.stepListAdapter, and it writes to binding fields like stateContainer, scenarios, name and gender. I could hand it these values through its constructor. But the binder already takes the activity and reaches into it, so the simpler path is to drop private from viewModel, stepListAdapter and robotAdapter. Other editing code probably opens steps through the activity as well, so findOrCreateFragment and showFragment become public too. The binding itself is presumably already reachable from BaseActivity, so that needs a check rather than a change.

A few helper calls also have to follow their current forms. The top inset moves from the applyTopInsetMargin extension on topBar to WindowInsetsHelper2.applyTopInsetMargin on binding.top. The delete confirmation is passed to showAlert as rightCallback instead of confirm, so the deletion still runs only from the confirming button. The database is reached through MakeDatabase.getInstance() rather than makeRobotDao(). The isPublic import is probably needed by code further down. I keep the toggle logic exactly as it is. The view's isSelected flips first, and the coroutine reads it back after the 1 ms delay, so the saved nsfw and public values follow the click.

Edge cases: reviewStep is -1 when the intent has no id, and that value still goes into viewModel.robot.id as before. Repeat taps still reuse the added fragment, because the tag is the class name. ThrottledClickListener now wraps every new row, so fast double taps stay handled the same way. In "next" mode, a click on done opens MakeFragment in smart mode, not submission. That path has no photo row, so MakeFragment is reached only through done.

A test should click each row and check that the right fragment class is shown with "edit" set to true. In "next" mode it should check that done reads "next", that photoContainer is gone, and that done opens MakeFragment. Delete should run only after the confirming button, and should finish with the "delete" extra set. The nsfw and makePublic toggles should flip isSelected and store the same value on the robot. nsfwContainer should be hidden when App.isAppAvailable() is false.